JFConstraintLayout can crash with a NullPointerException when elevation or translationZ is read or set before its shadow support is ready, which can happen while the view is still being constructed. These calls should fall back to normal platform behaviour rather than crash.

Right now getElevation, setElevation, getTranslationZ and setTranslationZ all go straight to shadowHelper. They read shadowHelper.elevation or shadowHelper.translationZ, or compare against them. The likely cause of the crash is the superclass constructor. The View constructor probably applies elevation and translationZ from XML attributes, and it may also read them back. That happens before this subclass has assigned its helper field, so the field is still null. I can't move the helper's creation ahead of super(). So I'll guard each of the four overrides: when shadowHelper is null, call the super implementation and return.

Routing the value to the platform keeps the attribute's effect in the meantime. Dropping it silently would lose it. Whether the helper later picks up the value already set on the platform still needs a look in the constructor. A test should inflate the layout with android:elevation and android:translationZ set and assert that it doesn't throw.